During product publishing, the upload progress listener calls an updateProgress method on the upload dialog with each image's percent, but RateProgressDialog has no such method, so the listener can't report anything. The dialog should be able to show the current item's progress next to its message, and the method that closes it should be renamed to close.

RateProgressDialog builds an inner Dialog in showDialog and inflates a layout holding a RateTextCircularProgressBar and a message TextView. It sets the text once and never keeps the TextView. The public API has setMax, addProgress and dismissDialog. The publish listener's progress callback gets a key and a double percent per key, not summed across images, and it wants to hand that to the dialog. The circular bar tracks the count of finished items through addProgress, so I won't reuse it for per-item percent. Instead I'll keep a reference to the message TextView and add updateProgress(String), which sets the text to the original message, a space, then the percent. That always builds from the stored message, so repeated calls don't pile up suffixes.

Taking a String leaves formatting to the caller, so the listener has to wrap the double with String.valueOf. I'm also renaming dismissDialog to close, so every caller of dismissDialog probably needs updating. The class comment has to list updateProgress and close as needing showDialog first, because messageView is null until then. A test should check that two calls in a row leave exactly message + " " + the latest percent.